Device list screens each define their own listener for "a device appeared / disappeared" events, so the search screen, the list dialog and the collector can't share device sources. Unify this on one common listener contract so every screen receives device rows the same way.

DeviceSearchFragment currently registers an anonymous devicelist.DeviceItemListener on deviceItemCollector, overriding onDeviceAdded(deviceItem) to add the row to mDeviceListAdapter and call notifyDataSetChanged. Elsewhere the list dialog already registers a discovery.DeviceEventListener on its collector, and AirViewService now implements the shared DeviceSource contract, reporting rows through discovery.DeviceEventListener. While the fragment keeps the old interface, its listener no longer matches what the collector expects, so it probably won't compile and certainly won't share sources.

I'll switch the import and the anonymous object to discovery.DeviceEventListener. Its methods are onDeviceAdded and onDeviceRemoved with a DeviceItem, so the existing bodies carry over unchanged; I still need to check that the fragment's onDeviceRemoved override matches that signature. Adding a bridge from the old interface would keep two contracts alive, which defeats the point. A test should confirm that added and removed rows still reach the adapter on the search screen.